The reviews screen for a professional has a title that shows no review count. The professional record is already loaded, but nothing is done with it. The title should read something like "1,234 reviews", with correct singular and plural wording and localized number formatting, so users can see at a glance how many reviews exist.

In ZenriRaPresenter's init block, professionalRepository.findOne(professionalId) is subscribed with an empty lambda. The disposable goes into professionalDisposables, but the emitted professional is thrown away, so the reviewsTitle in the activity's binding never gets a count. The data I need is already arriving here as it.rating.totalReviews. That makes the subscriber the natural place to set the text, rather than adding a second query or moving the logic into the activity.

For the wording I'll use resources.getQuantityString with an R.plurals.reviews resource. The plural form is chosen from the raw total, and the displayed number goes through ZDUtils.formatNumber, so large counts get separators and a count of one reads as singular. The plurals resource probably still needs defining, with one and other entries that take a string argument. The binding is touched directly from the callback, so I need to check which thread findOne emits on. A test should pin down the text for one review, for zero reviews, and for a large formatted count.